The teacher profile tests have fallen behind how the app works and leave some behaviour unchecked. The camera-avatar test assumes the camera is handed a plain file through EXTRA_OUTPUT, but the app now gets the camera's output location as a content Uri from Android's media provider. Several checks also reach past the screen under test: they open linked pages, dig into the server's image records, or wait on reloads. The tests should follow the real camera hand-off and check only this screen's part. Logout should be shown to drop both the compose draft and its picked pictures.

Right now the camera branch of chooseAvatar reads MediaStore.EXTRA_OUTPUT from the capture intent, treats it as a file Uri and writes a JPEG to its path. That no longer matches the app. Per the flow I'm modelling, Android gives the camera the app's output file as a content Uri made by the media provider, so the app asks that provider for a Uri for its file path. Under Robolectric nothing answers on the "media" authority. I need a small ContentProvider whose call() records the path it is given and returns a content Uri in a Bundle under Intent.EXTRA_STREAM. The test registers it with Robolectric.buildContentProvider(...).create("media") before starting the camera test. chooseAvatar then writes the picture to the recorded path and expects the cropper to get Uri.fromFile of that path. I still need to check that the app's call really passes the path as the argument I record. The other provider methods can return null or 0, because the app should only use call(). writePicture changes to take a File. The crop output still comes from a Uri extra, so I convert it with getPath.

assertAvatarStored also checks the server's "images" array, the file name and the "user_avatar" kind. That is the upload endpoint's business, not the profile screen's. I'll keep only the check that the teacher's avatar URL sits under the server's files base. With that gone the width argument has no use, so I drop it. The bitmap-width wait in chooseAvatar still proves the chosen picture reached the screen.

The rows that lead to other pages (agreement, feedback, parent settings, goal show) are each started with next(...) today. That creates a whole activity that has its own tests and can break for reasons unrelated to this screen. An opens(row, page) helper will click and compare the next intent's component class name, which is all this screen owns. Logout gets the same treatment: I compare the WelcomeActivity intent rather than starting it. A text(activity, id) helper replaces the repeated TextView casts.

changePassword runs twice in one test, so the second toast("密码修改成功") check could match the first toast. I'll call ShadowToast.reset() before the click.

The cached-profile password case claims the row works before the reload answers. next() probably lets the activity settle, so the claim isn't really tested. Building the activity directly with buildActivity(...).create().start().resume() and clicking select_password at once pins the cached path.

For logout, the draft will carry a real picked path placed in Bimp.drr, and the test asserts that Bimp.drr is empty after logging out as well as that the saved draft is gone. Since Bimp.drr is static it would otherwise leak into the next session's compose screen. I'm dropping the wait for the profile name and the check that the name becomes "". The first was only a guard for that check, and the name check said more about MyApplication's reset than about the draft this test is named for. The ArrayList import goes, and Robolectric, ShadowToast, Bimp and the provider's Android classes come in.